The F24 export writes section totals (debit, credit and saldo for each section) as cent values formatted with thousands separators and two decimals, so 70.00 comes out as something like "7,000.00". These fields should hold plain integer cents, matching how the comments describe the row amounts. The payment date is also written as "dd-MM-yyyy", with dashes, but it should be the compact eight-digit day-month-year form. Until both are fixed, the generated record does not match the expected layout and may be rejected or misread by whatever consumes it.

Each F24 section ends with four fixed positions in rigaV: partial debit, partial credit, segnoSaldo and the absolute saldo. These are 46–49 for erario, 78–81 for INPS, 106–109 for regioni, 159–162 for locali, 181–184 for INAIL and 200–203 for altri enti. The amounts are multiplied by 100 so that they are in cents, rounded with CmnDoubleUtils.roundDouble to two decimals, and then passed through CmnDoubleUtils.doubleToString with the pattern "#,###,###,##0.00". That mixes two representations. The value is already in cents, yet it still gets a decimal part and grouping separators. A 100.00 debit becomes something like "10,000.00" instead of "10000". The comment at the erario block says section totals are in cents "like the row amounts", so these six blocks are the ones that break the format.

My fix is to turn the rounded cent value into a long and write it with Long.toString. This gives a bare digit string with no separators and no decimals. It also stops depending on the decimal-format locale, which the pattern version probably did, because the grouping and decimal characters can vary. The sign stays where it already is, in segnoSaldo, and the saldo keeps using Math.abs. So with 100.00 debit and 30.00 credit I expect "10000", "3000", "N", "7000". I am keeping the multiply-by-100 and the roundDouble call, so the numeric path stays the same as today and only the final rendering changes. That keeps the change small and the same across all six blocks.

I also considered a cleaner pattern for doubleToString, such as "0". That would still send the value through locale-sensitive formatting and through a helper whose rounding behaviour I would need to check. Going straight to an integer is more explicit. One point I need to watch is that longValue truncates. The value is rounded to two decimals first, so float noise such as 30.000000000000004 settles to 30.0 before truncation. However, an amount that really has a sub-cent fraction would lose it by truncation instead of being rounded. The inputs are probably already whole cents, but it is worth checking where impDebitoParziale and impCreditoParziale come from.

The payment date sDateVers is built with "dd-MM-yyyy". The record wants the compact form without separators, so I am switching the pattern to "ddMMyyyy". The field then has a fixed length of eight characters. If getDtaVersamento can be null, I should check how CmnDateUtil.dateToString behaves, since that path does not change.

Other things need a look. The running totals impDebitoTotale and impCreditoTotale are accumulated from the same partials and are probably written later in the record as grand totals. If they use the same thousands pattern, they should be changed to match, but I need to verify that. The per-row amount formatting should also be confirmed as plain cents, so that rows and totals really do agree.

A test should build an F24 with known amounts in several sections and assert the exact strings at 46–49 and at least one other block: integer cents, no commas, no dots, the correct segno for the debit-greater, credit-greater and equal cases (blank when equal), and a saldo of "0" when the amounts are equal. It should also cover a value like 0.1 + 0.2 to show that the result is "30" and not "29". Finally, it should assert that a known versamento date is rendered as eight digits in day, month, year order.